In the single-choice list adapter, changing the selection can leave a stale highlight. A previously selected row that is off screen but kept in the RecyclerView's view cache comes back still looking selected, because it is reattached without a rebind. Only one row should ever look selected.

Today, when the selection moves, the code calls performItemSelected for the old mSelectedIndex with false and then stores the new position. performItemSelected only looks up the holder with findViewHolderForAdapterPosition and calls setSelected on it if one is found. The existing comment assumes that any other row reads mSelectedIndex when it is bound. That assumption fails for views RecyclerView keeps in its cache of recently scrolled-off views. Those come back without onBindViewHolder unless the adapter has marked them changed, so they keep the old selected look.

The fix is for performItemSelected to call notifyItemChanged(pos) when no holder is found, so the row is rebound and reads mSelectedIndex. Rebinding every row with notifyDataSetChanged would also work, but it is heavier and loses animations. Visible holders keep their direct setSelected path.

I guard with pos >= 0, because mSelectedIndex is probably -1 or negative when nothing is selected yet, and notifying a negative position would be wrong. I also need to update the comment so it no longer claims that off-screen rows are always rebound.

A test should select a row, scroll it just off screen so it stays cached, select another row, scroll back, and check that only the new row looks selected.